Double-tapping a chapter's "next" button can fire its click handler more than once, which may advance the story twice or rerun route logic. Story activities should ignore rapid repeat taps on the next button. They should also all use a single, consistent GameState type.

In NorteNiaActOnePartThreeActivity, setupNextButton looks up the cached next button and attaches NorteNiaActOnePartThreeClick through ViewExtKt.setClickListener. Judging by its name, that is a plain listener with no guard, so a quick double tap probably runs the handler twice. Each story activity wires its button the same way, so the fix belongs in the shared helper, not in each click class. I'm switching the call to ViewExtKt.setOnSafeClickListener and keeping the same handler instance, which leaves the handler's logic untouched. I still need to look at how that helper defines a "repeat" tap.

The file also imports GameState from app.story.engine. Sibling activities pull it from app.game.core or app.armor.core instead. I'm pointing all of them at app.armor.GameState, next to ViewExtKt and ResourceIds, so the codebase has one GameState. Every next-button activity needs the same two edits, including the chapter six, chapter seven, chapter two treasure, and other Norte Nia screens. A test should check that two taps in quick succession call the handler exactly once, and that a later separate tap still goes through.